Two small string helpers in android.support.v4.media are named b_2 and c_2, and nothing in those names says what they do. They are called across many activities and adapters, mostly to turn ids into text for statistics and submit payloads. They should get descriptive names so callers read clearly, with every call site updated and behaviour unchanged.

In PaperSubmitHandler2, subjectId comes from b_2.c(activity.courseId, new StringBuilder(), ""), which appends the id to an empty string. Each non-JSON answer choice is wrapped in quotes through c_2.d(choice, "\"", new StringBuilder("\"")). The comment in the file even has to explain c_2.d. I am renaming b_2 to RouterAndAppendHelper and c_2 to StringConcat. In the same sweep, session.g_2 becomes AppendHelper. I am keeping the static method names c, d and b and their argument order, so each call site changes only in the class name and the output stays the same.

This is a pure rename. It has to reach every reference: fully qualified calls such as those in this handler and PaperDetailActivity, and imports such as those in StudyTopicItemAdapter and StudyPlanListItemAdapter. Other files probably also use these classes and still need checking. The comment that mentions c_2.d should be updated as well. A test should confirm that the submit JSON, including the quoted choice and the raw "{" case, stays byte-identical.